In the content provider's query handling, the local variable that holds the "search_all" query parameter uses snake_case, while every other local around it uses camelCase. The name should follow Java conventions, keeping behaviour and the public query parameter name exactly as they are.

Right now the query method reads four query parameters into locals: datatype, key and defValue are camelCase, but the search-all flag is stored in search_all. That is the only snake_case local here, so it trips style checks and reads inconsistently. I want to rename it to searchAll. The string passed to getQueryParameter has to stay "search_all", because callers build URIs with that name and changing it would break them. Only the Java identifier changes.

The variable's only other use is the TextUtils.isEmpty check that decides whether to build a MatrixCursor from preferences.getAll(). That check needs the new name, and no other reference should exist. Nothing else in the file changes. A test should confirm that a URI carrying search_all still returns a cursor with all entries, and that a URI without it still falls through to the single-key path.